SelectFragment has two static helpers, one that shows a list of images in the grid and one that updates the picked-count on the done and preview buttons. Their names, access$2200 and access$2300, say nothing about what they do, so every caller is hard to read. Give them names that say what they do, and update every caller.

Today access$2200 passes a list to imageAdapter.setNewData, and access$2300 sets the mDoneView and mPreviewView labels from a count and enables the done button when the count is above zero. Callers include the fragment's own setup and selection code, FolderSelectListener.onFolderSelected, and FolderLoadedTask. That last one uses them in three branches to show either a matched folder's images or all images, and once more at the end to show the surviving selection count. With names like these, each call site needs a trip to SelectFragment to find out what it means. I'll name them showImages and showSelectedCount. They describe the effect, and the Javadoc already says the same.

This is a pure rename, so bodies, arguments and call order stay exactly as they are. I'm keeping the methods static and keeping the fragment as the first argument, not turning them into instance methods. That keeps the change small and mechanical. The risk is a missed caller, and the compiler will flag any of those. A search for the old names should also come back empty. Existing behaviour tests, such as the button labels reading "完成(n)" when n > 0, should pass unchanged.